The codebase has grown duplicate names for the same state. The player's list goes by both songs and songListPN, a playlist's songs by both getPlaylist and getSongs, and the selected playlist index by both position and selectedIndex. The song adapter also exposes its list as musicList, and the playlist store is reached through an instance accessor. Readers have to work out that these names point to one object. The click handlers should each use a single canonical name. Behaviour must stay exactly as it is.

Today the item click listener runs on aliases. In Play Next mode it removes the entry at disPos from PlayNext.playNextList and from PlayerActivity.songListPN. songListPN is declared as the same ArrayList as PlayerActivity.songs, so one list is being reached under two names. In playlist-edit mode it reads the tapped song through a private extension, SongAdapter.musicList, which only returns songs. It then toggles that song in the selected playlist through PlaylistActivity.instance.playlists[PlaylistDetails.selectedIndex].songs. It removes the first match by id, or adds the song if there was no match. Both selectedIndex and getSongs are plain pass-throughs to position and getPlaylist.

I'll point every access at the canonical name. That means PlayerActivity.songs, smAdapter.songs, PlaylistDetails.position, and PlaylistActivity.playlistStore.playlists[...].playlist. Then I drop the musicList extension here. I could keep the aliases and add deprecation notes, but they add nothing, and keeping both names lets new code drift onto either one. Because every alias returns the same object, the toggle logic and the notifyItemRemoved index keep working as before. That includes the first-match-only removal and the pink and white tint.

The aliases can only go once all their readers move off them. DialogClickListener has to switch from getSongs to getPlaylist, and PlayerClickListener from Companion to companion and from getBooster to getLoudnessEnhancer. NowPlayingClickListener moves from getQueue to getSongs. After that, PlayerActivity, Playlist and PlaylistDetails can drop their duplicate members. Other files probably still need a search for instance, and the binding field renames need a check. Tests should pin two things. Removing a Play Next entry must shrink PlayerActivity.songs at the same index. Tapping a song twice must add it to and then remove it from the playlist at position.